The abstract async task helper that holds a weak reference to a DialogFragment stores it in a field named for an activity. That name is misleading for anyone reading or extending the class, since it holds a fragment. Rename it so it says what the field actually holds. Behaviour stays the same.

DialogFragmentAsyncTask takes a fragment of type T, which extends DialogFragment. It validates the fragment as not null and wraps it in a WeakReference so the task does not keep the fragment alive. getFragment() returns the referent, or null once it has been collected. The field is called activityWeakReference. That name was probably carried over from an activity-based sibling. It suggests the class holds an Activity, which is confusing next to getFragment() and the class's own type bound.

I'll rename the private final field to fragmentWeakReference and update its two uses, the constructor assignment and getFragment(). The field is private, so subclasses only reach it through getFragment(). The public surface does not change, and no other file needs edits. I'm not adding a test because the behaviour is identical. The existing null-after-collection contract in getFragment()'s comment still holds.